The member screen sizes its collect-points image through a display-metrics accessor on MyApplication that probably no longer matches the application class's API, so the project fails to build. That call, like similar stale accessors elsewhere, should use the application class's current accessor, keeping the same sizing.

In MemberFragment, the Glide callback sizes collectPointsView from the loaded drawable's intrinsic width and height. It takes the screen width from MyApplication.getDisplayMetrics().widthPixels, subtracts 30dp via DensityUtils.dip2px, and scales by hh / ww. The bottom margin is 15dp. The accessor name on MyApplication probably no longer resolves. Sibling call sites show the same drift: getAppVersionName becomes getVersionName, getUdid becomes getDeviceUuid, and orderId becomes payOrderNo. So this looks like one rename pass, not a logic bug.

The smallest fix is to call getDisplayMetrics2() and leave the formula alone. I could compute the width from the fragment's own context instead, but that changes behaviour for no gain. The rest of the pass is aimed at matching existing names, not at redesign. I still need to confirm that getDisplayMetrics2 returns the same full-screen metrics, and that no other caller still uses the old name. A test should pin down that the height equals (screen width − 30dp) × intrinsic height / intrinsic width.